The code that measures the drop-down list panel in the exam screen keeps the view tree observer in a local variable that is used only once. That extra name adds clutter. The wanted result is tidier, more direct code that animates the panel exactly as it does today.

Right now I store the result of ll_content_list_view.getViewTreeObserver() in vto2 and register the one-shot OnGlobalLayoutListener on it. Inside the callback I already fetch the observer again from ll_content_list_view to remove the listener. So vto2 is touched once and adds nothing. Fetching a fresh observer inside the callback is the right habit, because an observer captured earlier can die after the view is attached. For the same reason I don't want to reuse vto2 for the removal. I'll chain the add call onto getViewTreeObserver() and drop the local.

The behaviour doesn't change. The listener removes itself, reads panelHeight from getHeight(), and starts the slide from -panelHeight to 0 as before. Nothing else relies on vto2, but other uses of the same pattern in the project still need a look. A test should confirm that the panel still slides in once after the first layout and that later layouts don't restart it.